Several composables in the EMI calculator screen, and in related button, label and result-content classes, start their modifier chains from an unclear name, e0.o_2.a. Anyone reading the code has to guess that this is the empty base modifier. Those starting points should read as Compose's own Modifier.Companion, so the layout code is easier to follow and maintain.

In EmiCalculatorScreen, two composable bodies each set up a local `companion` from e0.o_2.a, typed as e0.o_2. They do this right after the skip check, in the non-skipping branch. That local then seeds modifier chains further down. The value works, but neither the type nor the field says it is the empty modifier companion. I want to express it through androidx.compose.ui.Modifier instead: import Modifier, then declare each local as Modifier.Companion, holding Modifier.Companion.

I am not touching the rest of the body. The composer.consume calls, focusManager and the replace groups stay as they are. The same pattern appears in other classes: DetailsButton, BarContent, LabelText, ActionButtons, SummaryRowsContent, TargetResultLambda and TargetContentLambda. They need the same treatment, either as a typed local or inline where the value is passed straight to a padding, size or background helper. Other spots probably need a look as well.

One thing needs checking. Some helpers, such as PaddingKt.k, and some locals, such as the e0.r_2 modifier in LabelText, expect the existing modifier type. I have to confirm that Modifier.Companion is assignable to them, so the code compiles.

A test should confirm the screens still render with the same padding, sizing and background as before.